The Book Now screen's header actions do not work, and the handlers for them cannot reach what they need in the fragment. These are the share, call, directions and close actions. The handlers live outside the fragment, some in Java, and need the fragment's binding, outlet name, location and measured height as plain fields. They also need entry points on the fragment for each action. Calling should use the outlet's contact number, fall back to the booking number, and say so when there is neither. Directions should open a maps search at the outlet. The fragment must also build against the view-model factory's current package.

Right now `BookNowFragment` keeps `outletName` and `location` private, and `binding` and `maxHeight` are ordinary Kotlin properties. A Java click handler can only reach the public ones through getters and setters, and cannot reach the private ones at all. The Java handlers for the other outlet screens reach straight into fragment fields such as `fragment.venueName`, and call getters such as `fragment.getViewModel()`. So I want this fragment's state shaped the same way. I'll mark `binding`, `outletName`, `location` and `maxHeight` `@JvmField` and drop the `private` on the two that have it. Internally they are still read and written the same, for example `outletName` in the block that loads the outlet JSON.

The fragment has no entry points for the header actions, so the handlers have nothing to call. I'll add small public methods and keep each one thin. `close()` just finishes the host activity if there is one. `shareOutlet` builds an ACTION_SEND intent with type text/plain, the item name as subject and the URL as text. It wraps that in a chooser and tags the chooser with an EXTRA_REFERRER_NAME of `android-app://` plus the provider package. Then it hands the chooser to a caller-supplied `launch` function instead of starting it itself. That keeps it testable and lets the caller choose between `startActivity` and a launcher. I'll also register an activity-result launcher as a field, because registration has to happen before the fragment is created.

`makeCall` reads the outlet details through `intentHolder.getOutletDetails(viewModel.selectedName)`. It tries `attributes.contactNumber` first and falls back to `bookingDetails.bookingUrl`. If both are empty it shows the `no_contact_number_found` toast, and otherwise it passes the number to `MarketBaseFragment.callPhoneNumber`. `trackOutlet` returns early on a null position. Otherwise it opens a maps search built only from latitude and longitude, through `app.common.openUrl` with `requireContext()`. Its `name` parameter does not go into the URL.

Other changes come with this one. The factory import moves to `viewmodel.ViewModelFactory`, in step with the other outlet fragments. The call that stores the market JSON becomes `storeMarketFromJson`, which probably matches a rename in `MarketBaseFragment` that still needs a look. I'll add a companion `INITIAL_VALUE = 0` for handlers that expect a constant on the fragment. The Java listeners that will call these methods also need writing or rewiring.

Tests should pin down the following:
- The chooser from `shareOutlet` wraps a text/plain send intent with the exact subject, text and referrer string, and it goes to `launch` exactly once.
- `makeCall` prefers the contact number, falls back to the booking value, and shows the toast instead of dialing when both are empty.
- `trackOutlet(null, …)` does nothing.
- `close()` finishes the activity.
- A Java caller can read and write the four fields directly.